The lock key remark screen has two bugs. If the camera permission request is interrupted, the screen crashes because it reads a result that isn't there. When a delete fails, the "deleting" dialog stays on screen behind the failure toast. An interrupted request should count as a denial, and a failed delete should close its dialog.

In onRequestPermissionsResult, for PERMISSION_CAMERA_REQUEST_CODE I read grantResults[0] without checking the length. The existing comment already says an interrupted request can hand back an empty array, so this throws an index-out-of-bounds exception. I'll guard it with grantResults.length > 0 and put that ahead of the index read. The empty case then falls into the existing else branch, the same as a denial, which is the right meaning. I'm not adding a separate branch for it. I'll also rewrite the comment so it says what the code now does.

In the delete result handler, the failure branch only shows the "删除失败" toast. The dialog tagged DELETE_DATA is probably dismissed on the success path, so on failure it is left showing. I'll call DialogUtil.dismissDialog(fragmentManager, DELETE_DATA) before the toast. Tests should cover an empty grantResults array that doesn't crash and doesn't open the camera, and a failed delete that leaves no DELETE_DATA dialog showing.